When the app launches, the monetization remote config is never fetched, so the home and browser ad/donation slots cannot follow the server's settings. For example, a config that turns the home banner off and the donation block fully on has no effect. The main screen should request that config when it starts and store the answer. If the request fails or returns nothing, the previously saved config should stay in use.

Right now MainActivity's onCreate sets up navigation, handles the first intent and posts the startup timeout. Its monetizationManager field is typed as MonetizationManager, and onCreate never assigns it or starts any launch-time monetization work. The activity-level AppComponent already builds the right dependencies: context, the proxied ApiService, the billing manager and a JsonMapper. But it packs them into InfoProvider, a class that also serves as Fetch's group-info provider. So there is no clear monetization type for the activity to hold or start. I'll give AppComponent a monetizationManager() method that returns a BillingStartupTask built from those same four parts. InfoProvider then goes back to holding only the download provider. MonetizationCoroutine moves to the new type and runs the config fetch.

In onCreate I assign the field from the generated AppComponent and launch a SuspendingActionCoroutine on the activity's lifecycle scope. That runs the launch work on the main thread, since the lifecycle scope's default dispatcher is the main one, and it is probably cancelled along with the activity. The launch sits outside the savedInstanceState check, so a recreated activity fetches again; that is harmless. The callback saves the config as JSON under "config_v2" in "monetization_prefs". A null body or a failure is only logged, so the saved config stays. A test should point the API client at a MockWebServer, serve a donations-only config, launch MainActivity, and check that the stored config and the home slot follow it. It should also check that a failed request keeps the earlier config.